In the login activity, two login callbacks (third-party auth and quick login) name their `onSuccess` parameter `response`, which hides what the object is: a `LoginUser`. The parameter should read as the logged-in user so the success handlers are easier to follow. Behaviour must not change.

Both success handlers in this activity, the third-party auth callback and the quick-login `LoginCallback`, override `onSuccess(LoginUser response)`. The name `response` suggests a raw network reply. It does not match the declared type, which is the logged-in user. Inside each handler the code dismisses the matching dialog, clears the in-progress flag (`authLoginInProgress` or `quickLoginInProgress`) and shows the `fx_login_success` toast. In the lines I have, neither handler reads the parameter, though the rest of each body still needs a look.

I'm renaming the parameter to `loginUser` in both overrides. A parameter name is not part of the override signature, so the interface contract and behaviour stay the same. If a later line in either body uses `response`, I rename it there too, or the code won't compile. I'm leaving the rest of the bodies alone. No test change is needed beyond confirming that the code builds and both login paths still show the success toast.